The home screen fragment is out of step with the rest of the app and is about to stop building. Two things have moved under it. The route-to-fragment helper it uses to build the job tab is being retired from the `ext` package. The main fragment layout's view ids are losing their type prefixes, so the search box, the publish button and the worker "boss publish" entry get new binding names. I want this screen moved onto the shared helper and the new view names. Nothing should change for users: same tabs, same login gating, same publish and search behaviour.

Right now MainFragment builds its job tab lazily through `routeFragment("/job/job", requireContext())`, imported from `ext`. It also reaches its views through binding properties named after prefixed ids: `ivWorkerBossPush`, `ivPublish` and `tvSearch`. The logged-out path hides the worker boss entry and turns off `bossPublishVisible`. The identity observer switches between the boss Lottie animation, with its free-contact counter, and the worker entry, which stays hidden in `AppConfig.reviewMode`. The publish and search clicks both send logged-out users to `loginService?.toLogin()`.

The need comes from shared code moving. MainActivity is switching its mine-center tab from `app.common.routeFragment` to a `"/user/mine_center".asFragment(this)` extension on the route string. That points to a project-wide move to the `asFragment` form in `app.common`. If this fragment keeps importing the old `ext.routeFragment`, it ends up on a helper that is going away. I'd rather call `"/job/job".asFragment(requireContext())` so both tab hosts create routed fragments the same way. The path and the context stay exactly as they are, so the job tab should resolve to the same destination.

The binding renames follow from the layout. View binding generates property names from ids. With the ids probably changing from the `iv_`/`tv_` style to plain `worker_boss_push`, `publish` and `search`, every reference has to become `workerBossPush`, `publish` and `search`. I'm not adding aliases or keeping old ids around. Binding gives no indirection layer, and a half-renamed layout would only confuse later readers. `lavBossPublish` and `freeBossGetContactTimes` keep their names, so those references stay as they are.

The edge cases sit mostly in the visibility logic, which reads `workerBossPush.isVisible` as state as well as setting it. The free-contact observer only adjusts the Lottie alpha and scale while the worker entry is hidden, and a null count is treated like a positive one. The identity branch reports the publish-jobs page view only when the entry was hidden before it gets shown. If any of these reads still pointed at a stale name, compilation would catch it. A read left on a different view, though, would quietly change when the page view is reported, so every occurrence in those branches has to move together. `changePublishShow` calls `setContent` on the publish view, so the renamed id must still be a Compose-capable view in the layout. That needs a look when checking the XML.

Alongside this, the layout XML has to carry the new ids. MainActivity is getting the same helper switch, and there the dialog manager calls are renamed (`onPageLeave`/`onPageEnter` become `releasePriority`/`acquirePriority`, and `dismissOnPages` becomes `dismissExcluded`). Any other caller of the old `ext.routeFragment`, or of the old binding names, probably needs the same treatment. A project-wide search before the old helper goes away is worthwhile.

For verification, a successful build is the main guard. Behaviour worth pinning down in a UI or Robolectric test: a logged-out user sees the worker boss entry hidden and is sent to login when tapping publish or search. A worker identity shows the entry outside review mode and hides it in review mode. A boss identity shows the Lottie and counter instead. The job tab should still host the fragment routed from "/job/job".